In the live environment, a page with a certificate error just stalls: the load neither continues nor fails, and the user gets no error. Such pages should fail through the normal page-error path. Separately, tapping a download with no app to open it crashes the app.

In the SSL error callback, `handler.proceed()` is called only when `environment` is not `Environment.LIVE`. In LIVE nothing else happens, so the handler is never resolved and the WebView is left waiting. The fix is an else branch that calls `handler.cancel()` and then reports through the existing `onPageError`. It passes `WebViewClient.ERROR_FAILED_SSL_HANDSHAKE`, `error.toString()` and `error.getUrl()`, so subclasses handle it like any other load failure. I reuse that hook rather than adding new UI in this callback. The non-LIVE behaviour stays as it is.

`handleDownload` fires an ACTION_VIEW intent for the URL. `startActivity` throws `ActivityNotFoundException` when no app handles it, and that crashes the activity. I catch that exception and drop it, so the tap does nothing instead of crashing. The class probably needs a new import for `ActivityNotFoundException`. Tests should check two things. First, in LIVE an SSL error cancels the handler and calls `onPageError` with the handshake code and URL, while outside LIVE the handler still proceeds. Second, a download with no matching activity no longer throws.